The online discount row still uses the old semantic design tokens (surfaceColor, accentText, secondaryText), while the rest of the app is moving to the new numbered palette and named type scale. Move this row onto the new tokens so it looks consistent with the updated design system.

OnlineDiscountRow draws a rounded Surface tinted with LocalQaNewColors.current.surfaceColor. Inside it sits a row of two texts: the formatted discount amount styled with accentText, and a secondary label styled with secondaryText. Other screens are being moved off these semantic names onto the numbered palette (color13, color14, color4 and so on) and a type scale such as body1, body2 and body1SemiBold. The old names are probably being retired, so this composable has to follow.

I'm mapping by role. The background becomes color6. The emphasized amount becomes body1SemiBold, which is what the new BaseButton and OAuthButton use for emphasized text. The secondary label becomes body2. Neither Text sets an explicit color, so there is nothing to remap there. Padding, shape, spacing and the string resources stay as they are. Whether color6 matches the old surface tone still needs a visual check, ideally with a screenshot test of the row.